Tidy up two small spots in the account login view. The click handler builds a login event in a throwaway local just to post it. The field-filling helper uses an abbreviated, misspelled password parameter name. Readability should improve with no change in behavior.

The click handler shows a toast when the account field is empty. Otherwise it creates a LoginEvent from the untrimmed account text and the value 16, stores it in a local, and posts it on the default EventBus. The local is used only once, so I can post the new event inline. The account text stays untrimmed, as the existing comment notes, and the value stays 16. In fillFields, the parameter name "paswd" is unclear and misspelled, so I am renaming it to "password" and updating its single use in setting the password field.

Neither edit changes what happens at runtime. Java passes arguments by position, so the rename of fillFields's parameter cannot affect its callers. The method stays synchronized, and the cursor-to-end selection on both fields is unchanged. I am leaving trimming and the meaning of 16 alone, since changing either would alter behavior. No new tests are needed beyond confirming that a non-empty account still posts one LoginEvent with the same text and 16, and that fillFields still sets both fields with the cursor at the end.